When a catalog refresh is in progress and the location lookup returns no location or fails, the refresh never finishes: it stays pending and the screen stops reflecting the stored catalog. The refresh should still end and show the catalog already saved locally.

In the location subscription, success with a Some location stores latitude and longitude and calls fetchCatalogAndSave(). A None result only hides the loader, and the error branch hides the loader and shows catalog_location_error. In both of these paths a refresh flagged by isCatalogRefreshing is never resolved. The flag stays true and nothing re-subscribes to the database catalog, so a refresh started by the user dead-ends.

For the None branch and the error branch, I'll call listenCatalogInDb() when isCatalogRefreshing is set, then clear the flag. The stored coordinates are left alone, as the existing comment already says. I'm not adding a fetch with the old coordinates, because the current behaviour is deliberately to make no catalog request without a new location. I need to check that the Some path, probably through fetchCatalogAndSave, clears the flag and listens to the database. Tests should cover refresh with None and with an error: each should call listenCatalogInDb once and reset the flag. When not refreshing, neither path should trigger a listen.